When a configuration file is loaded via ASCIIDATEI, it is not read the way the packet is. A file written one byte per character (Latin-1) without an XML declaration breaks on umlauts: "Müller" does not come through. Files should be read in the same encoding as packets.

Today parse(InputStream) wraps the stream in an InputSource and sets its encoding to ISO-8859-1 before handing it to the private parse(InputSource). parse(File) builds an InputSource from the file's URI and sets no encoding. For a file without a declaration, the parser then falls back to its default, most likely UTF-8. A single Latin-1 byte like the ü in "Müller" then either breaks the parse or yields a wrong character. The fix is to set ISO-8859-1 in one place, the private parse(InputSource), so both entry points behave alike. That is simpler than setting it separately in parse(File). The doc comment moves with it.

One edge case: an explicit encoding on the InputSource probably takes precedence over an XML declaration. A file declaring UTF-8 would then be read as Latin-1. That seems acceptable, since files are meant to look like the packet. The test should write the configuration as Latin-1 bytes without a declaration, load it through ASCIIDATEI, and check that the surname of terminal 51's first staff entry is "Müller".